Image-related code in the SDK's adapters and screens reaches into several internal packages that have drifted apart. Each file uses its own image-loader package, and the image base URL comes from AppConfig, UrlConfig or ServerConfig depending on the file. The appeal chat adapter should load images and build image URLs through the one shared internal library the rest of the SDK is moving to. It should also use the standard third-party rounded image view instead of the bundled copy, so there is a single source for these pieces.

ZB_AppealChatAdapter imports ImageLoader from sdk.internal.base.media.image.loader. It builds each chat image's content URL by appending every stored path, with no separator, to AppConfig.getImageBaseUrl(), in both the left and right branches. It also uses the RoundedImageView kept under com.yj.zbsdk.core.view. Sibling files each pull the same roles from a different package, such as sdk.core.base, sdk.lib.core or com.sdk.common. That makes these pieces hard to maintain and easy to get out of step. The shared zbsdk.lib.internal package offers ApiUrls with getImageBaseUrl() and a helper ImageLoader, so I am repointing this file at those. I am also switching the view import to com.makeramen.roundedimageview.RoundedImageView. I could add another wrapper around AppConfig, but that keeps the fragmentation I want to remove.

The concatenation stays the same: base URL plus path, no separator, and isLeft set the same way as before. That only holds if ApiUrls.getImageBaseUrl() returns the same value, trailing slash included, as AppConfig.getImageBaseUrl() did. I still need to confirm that. The makeramen view has to be a declared dependency, and layouts or lookups that name the old bundled class probably need updating too. A test should check that a stored path like "a/b.png" yields exactly the image base URL followed by "a/b.png" on both sides of the chat.